MultiDownloadService carries some clutter around its Handler messages. handleMessage obtains a Message on every call, whether or not one is needed. The download runnable creates and obtains a Message it never uses, and the Dropbox push runnable keeps a Message as a long-lived field. The progress text is built with a wordy StringBuilder. Please tidy this so each Message is obtained only where it is sent and lives in local scope. Behaviour should stay exactly the same, and the code should be easier to read.

Right now handleMessage calls obtainMessage() at the top of every invocation. That Message is only used on the branch where a finished download kicks off the Dropbox push, and that branch reassigns it from handler.obtainMessage() anyway. So every other message obtains one from the pool for nothing. The download runnable does the same with new Message() followed at once by handler.obtainMessage(), and each of those assignments is thrown away. runnable_push_dropbox keeps m as an instance field initialised with new Message(), but run() overwrites it before use, so the field only widens the scope.

I'll declare the Message locally at the single point where each one is obtained and sent. In handleMessage that is the finished-download branch that builds the WHAT_PUSH_DROPBOX/STATUS_START message. In the Dropbox runnable it is inside run(), after syncImage(). In the download runnable I keep a bare declaration of m ahead of the loop. The loop body presumably assigns it before each send, and I should confirm that every path still assigns it before use so the compiler's definite-assignment check holds.

The progress label becomes plain concatenation of mProgress, "/" and downloadFiles.length. That gives the same "3/5" text. Nothing observable should change: the same messages with the same arg1 and what values go to the same handler, and the notification text is identical. A test should check that finishing a download still posts the STATUS_START push to Dropbox, that the push still ends with STATUS_FINISH, and that the content info reads mProgress/total.